The package installer no longer builds against the current logging and analytics APIs. Its logger calls (info, error, errorWithCode) and its storage and startup-reporting calls (StorageUtil.getVersionInstallDir, the setActionName builder setter, AppStartRate.reportStartupAction) refer to methods that have been renamed elsewhere in the project. The installer should move to the new names so the project compiles again. Install behaviour must not change: the same messages, the same 3001 load-failure reports and error types, and the same install directories as before.

Today the installer logs through the static PkgLogger.info and PkgLogger.error. It uses PkgLogger.errorWithCode for failures that also count as startup load failures, and each signature-related failure passes code 3001. Install roots come from StorageUtil.getVersionInstallDir, canonicalised so that installSubPkg can check that a sub package stays under rootPath. When the verifier throws, runSignVerify builds a StartupActionBean by hand with setActionName("loadFailure") and error code 3001 and sends it through AppStartRate.reportStartupAction.

All of these names are being changed in the helper classes. PkgLogger now offers static logInfo and reportLoadFailure. reportLoadFailure takes a tag, a message and a code, and its instance counterpart builds a bean with setEvent("loadFailure") and setErrorCode, reports it through AppStartRate.report, and logs the detail to analytics. The StartupActionBean builder uses setEvent, AppStartRate exposes report, and the storage helper is now called getVersionDir. The installer still uses the old names, so it fails to build. The fix is a rename throughout: info becomes logInfo, error becomes logError, and errorWithCode becomes reportLoadFailure, with the same tag, message and code at each call site.

I could also route runSignVerify through PkgLogger.reportLoadFailure, since that would produce the same "loadFailure"/3001 bean. But reportLoadFailure also writes its own analytics entry, and runSignVerify already logs the exception message separately. Folding it in would change what gets reported and add a second error record for one failure. I'll keep the hand-built bean and only move it to setEvent and AppStartRate.report. The event string has to stay exactly "loadFailure". AppStartRate compares it case-sensitively against its end events and marks reporting as finished before it sends. A typo here would leave startup tracking open and let later reports through.

Some calls stay as they are: the AscfTrace.d, AscfTrace.w and AscfTrace.e calls, every AppInstanceManager.updateErrorType call with "pkgVerifySignErrorType" or "pkgDownloadErrorType", and the order of checks in checkSignature. checkSignature returns true on failure, and I'm not touching that. The canonical-path containment check in installSubPkg depends on getInstallRootPath returning the same canonical directory as before. So I need to confirm that getVersionDir is a straight rename of getVersionInstallDir that takes the same arguments in the same order, and not a different directory layout. installFromDownload computes its own root path with a StorageUtil call as well, and that call needs a look to see whether it was renamed too. There are probably other callers of the old PkgLogger and StorageUtil names in other files that need the same treatment.

It also matters which logger method each call lands on. logError only writes the log, while reportLoadFailure also fires a startup load-failure event. Every site that used errorWithCode with 3001 must become reportLoadFailure, and every plain error must become logError. installHsp logs its signature failure through plain error, so it should become logError and not start sending load-failure events. Otherwise a failing sub-package install would report its load failure a second time, on top of the report checkSignature already sends.

Tests should cover the following. A signature failure in installHap, installAppOrZip in App mode, the Zip-mode hap and hsp loops, and installFromDownload each produce load-failure reports with code 3001 from both checkSignature and the caller, and the verify-sign error type is set. An installHsp signature failure produces no load-failure report from installHsp's own log call. A verifier exception in runSignVerify returns null, reports "loadFailure"/3001 once, and marks AppStartRate as ended. The sub-package containment check still rejects a packageName such as "../v2" or "." once the root comes from the renamed storage helper.